The sleep timer's cancel path still resets its stored times through an old wrapper editor, which takes its arguments value-first, with the key second. It should write to the app's real SharedPreferences, so cancelling the timer zeroes both stored times correctly. The timer screen needs to keep working end to end.

In TimerClickListener's default branch, the code casts the view model's timer to FavoritesStore. It then gets a PreferencesEditor from timerService.settings.preferences and calls putLong with the value first and the key second, for both "TIME_KEY" and "START_TIME_KEY". Then it applies and sets the service inactive. The codebase is moving off the storage wrapper onto android.content.SharedPreferences. RadioChangeListener is switching its editor in the same way, and TimerViewModel now takes a Timer and reads sleepTimerStream. So this listener has to follow. FavoritesStore reaches its preferences through storage.prefs now, and a SharedPreferences.Editor needs the key first and the value second.

My plan is to swap the import, type the editor as SharedPreferences.Editor, and put the arguments in the right order. The reset-before-inactive order stays the same. A test should drive the timer screen with a test clock. It should check the countdown text, the fade-out, the stop, and that the volume comes back. It should also probably check that cancelling leaves both keys at zero.